Several activity-result handlers compare result codes against bare -1 and 0, with comments explaining that these mean "OK" and "cancelled". That is hard to read and easy to get wrong. The checks and setResult calls should name the Android result constants directly, with behaviour unchanged.

In InAppUpdatePresenter's result handler, a requestCode other than 999 is ignored. A resultCode of -1 clears the skip-pending-update preference and logs the start of the update flow. Any code other than 0 is logged as a failure, and 0 itself is stored as a refusal. The meaning of -1 and 0 lives only in a comment. Android already defines these values as Activity.RESULT_OK and Activity.RESULT_CANCELED. Using those constants makes the branches self-describing and lets the comment drop the number. The presenter is not an Activity, so it needs an import of android.app.Activity and a qualified reference.

The same cleanup goes through the other result sites: the camera, crop and picker handlers and cancelAndFinish in InputActivity, which can use the inherited constants unqualified, and the publish action's setResult. The values are identical, so the existing branch order and the else-as-cancel path stay the same. A test only needs to confirm that OK, cancelled and some other code still reach the same three branches.